The view model behind the SSH key host picker has fallen out of step with the shared code it uses: the host list loader, the vault access states, the team-access and personal-vault checks, storage, and the host/group item models. Its calls and property names no longer match, so the picker cannot be built against them. I want it brought in line so the picker keeps its current behaviour. It should list groups and hosts for the chosen vault, filter by search, drill into groups, attach the key to a host, and show the right empty screen.

Today the view model builds its list through HostsListBuilder. It loads a database snapshot with loadDatabaseSnapshot, builds screen state from hosts, group id, vault key id, vaults and KEY_SELECT_SORT_TYPE, and filters it with applySearchQuery. The empty-screen logic returns VaultAccessInvisible, VaultAccessNoTeamAccess or VaultAccessDefault, using isDefaultVault and isNoAccess. The item mapping reads it.host and fills GroupHostItemData through itemId, viewType, label and description. None of these names line up with the shared APIs any more, so the fix is to follow what those APIs now expose. The behaviour should not be redesigned.

The loader is now HostListLoader, and its HostScreenDBItems type sits inside it. Its constructor takes the host, group, tag and tag-host adapters, a dispatcher, a vault filter from VaultFilter.COMPANION.createVaultFilter(), termiusStorage and the team access use case. I pass ServiceLocator.ioDispatcher where workerDispatcher used to go. HostListConverter is no longer a constructor argument. buildScreenState now takes named flags, and I have to choose them for a picker. Search is off at build time because the query is applied afterwards through applySearch, so query is empty and searchActive is false. Filtering is strict to the one vault through VaultKeyIdSpecification.Specified(vaultKeyId). Banners are hidden, nothing is excluded, and excludeGroupId is null. pickerMode stays false, which I should double-check against what it changes in the loader. KEY_SELECT_SORT_TYPE is no longer an argument, so I need to confirm how sorting is decided now. Snapshots come from loadDbItems.

The vault state cases become Invisible.INSTANCE, NoAccessToTeamVault.INSTANCE and Default. Default takes a non-null query, so I pass searchQuery.orEmpty(). The composable already tests Invisible and Default and calls isNotEmpty() on the query, so a null would break there. The single-personal-vault branch now uses isPersonal() and hasNoTeamAccess(). Both branches build Default the same way, so the nested shape stays the same. Screen items no longer carry a search flag, and their query field is called query. So the empty-state flow reads vm.isSearchMode.value == true. One thing changes here: the empty state no longer re-emits on its own when search mode flips, only when the items change. I should check that this still reads well. isChecked now compares to true, which suggests it is nullable; a vault with an unknown state is left out.

The item mapping moves to id, itemType, title and subtitle, and hosts now expose connection rather than host. headerText may be null, so I use orEmpty() for the title. HostIcon.GroupIcon is now referenced as INSTANCE. The storage calls change as well. Preferences come from termiusStorage.preferences, the vault repository from getInstance(), and the team flag from isTeamMember(). The HostIdentityLoader callback now receives ArrayList<Any>, and it still only sends -1L. Its fourth argument becomes getSessionManager() in place of getHostDBRepository(). That parameter's meaning needs a look before I trust it. receiveAsFlow is now imported from the flow package.

The composable that consumes this gets matching edits. The filtered map is typed by GroupsAndHostsHeader, it checks the renamed state classes, and it calls the list and vault-info composables in their new forms. Other callers of these shared APIs probably need similar edits.

A test should pin down a few things. With the list non-empty, the state is Invisible. With a single personal vault and no team access, it is NoAccessToTeamVault. Otherwise it is Default with the right group flag and an empty string in place of a null query. It should also check that a group click reloads the list for that group and that only the chosen vault's hosts appear.